The FileBrowser source is cluttered with noise that hides what the code does. It spells out types that are already imported, such as javax.microedition.lcdui.List and javax.microedition.lcdui.Choice. It holds a file connection in a variable of a broader type and then casts it back. It qualifies its own fields with FileBrowser.this even though there is no inner-class context, and it wraps plain variables in pointless parentheses before calling close(). It also carries an import that is no longer needed once this noise goes. The class should read cleanly with unchanged behaviour, so the file-browsing logic is easier to follow and maintain.

Today FileBrowser declares itself as extending javax.microedition.lcdui.List with the full name, even though List is imported. The constructor does the same with javax.microedition.lcdui.Choice.TEXT_WRAP_ON. In the path-entry handler, the result of Connector.open is cast to FileConnection but stored in a variable typed as the generic Connection. The next statement casts it back to FileConnection to call exists(). Elsewhere, icon assignments go through FileBrowser.this.folderIcon, cutIcon and copyIcon, and the copy/move loop and its cleanup call close() on parenthesised connection variables. None of this changes behaviour. It is just redundant.

The cause is simply types and qualifiers that say more than the compiler needs. In the path-entry case, the mismatch between the declared type and the cast forces a second cast. I'll declare the variable as FileConnection directly, which drops the re-cast on exists(). Once that is done, the javax.microedition.io.Connection import is unused in this file and should go. I'll check for any other use of Connection in the class before deleting the import. Choice needs to resolve as a short name; it is probably already imported along with the other lcdui types, and I'll confirm that before building.

FileBrowser.this works, but it only earns its place when code inside an inner or anonymous class has to reach the outer instance. These assignments sit in ordinary instance methods, so plain field names mean the same thing. I'll just confirm that no local variable or parameter named folderIcon, cutIcon or copyIcon shadows the fields in those methods. The class relies on comparing images by identity to read row state, so the same field objects must still be assigned, and plain names do that. The parentheses around sourceConnection and destinationConnection before close() do nothing, so removing them is purely cosmetic. The null checks and the reassignment to null in the cleanup block stay as they are.

The same kind of cleanup fits the neighbouring classes, so I'll do it there in the same pass. PropertiesForm and RenameForm cast to Connection just to call close(). RenameForm casts its textBox to Screen for setTitle. FileExplorerMidlet casts the splash screen to FullCn for setFullScreenMode, and SettingsForm fully qualifies RecordStoreException. In each of these I'll drop the cast or qualifier and remove any import that ends up unused. Where a short name now has to resolve, such as RecordStoreException, I'll make sure it is imported. For the upcasts, the methods being called need to be available on the declared type; that looks likely for close() on FileConnection and setTitle on TextBox, and I'll confirm it by compiling. For the splash-screen case, I need to check that SplashScreen itself provides setFullScreenMode.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly against the MIDP/JSR-75 classes with no unresolved names. A quick manual test should cover the affected paths. Entering a nonexistent path should still show the error alert and leave the directory as it was. Marking rows for cut and copy should still show the right icons and paste correctly. A copy or move that fails partway should still close both connections.